The installer's entry class holds leftover assignments whose results are never used. It keeps a local console reference that is set and then ignored, and it stores install-path results that nothing reads. These should be cleaned up without changing how installation behaves.

In the startup block, a local IConsoleOutput named console is set to either the MainScreen frame or the MainInstall instance. After that assignment the variable is never read, because each branch just calls setVisible or Process on its own object. Further down, dirPath receives the return value of CheckInstallPath for both embedObject and productObject. Since the second assignment overwrites the first, and nothing in these hunks reads dirPath in between, both stores look dead. I'll drop the local variable and its two assignments, and keep the CheckInstallPath calls as bare statements, because they may have side effects such as checking or creating the directory.

Before removing the writes I still need to check that nothing else in the class reads dirPath. If nothing does, the field declaration may be removable as well. The installer code further down uses a different console, which the method probably receives as a parameter, so that one stays. A test should confirm that the silent and GUI paths behave exactly as they did before.